Across the app, the methods that fetch ordinary data (exam analysis, class lists, exam lists, student exam data, attendance history, albums, events) all build their Volley request into a local variable called loginRequest. None of these calls has anything to do with logging in. The name misleads anyone who reads, searches or debugs the networking code, because a search for login handling turns up dozens of unrelated data fetches. The variable should be given a neutral, accurate name wherever this copy-pasted pattern appears. Request behaviour, timeouts and queue tags should stay exactly as they are.

In ExamAnalysis, four methods share one shape: viewExamList, viewStudentExamData, getClassList, and the method that posts class_ids. Each builds a params map and logs it, then shows the "get data..." progress dialog. Each then creates a DataRequest with Request.Method.POST, the URL, the params and `this` as both listeners. It sets a DefaultRetryPolicy of 20000 ms with 0 retries and a backoff of 1.0f, and adds the request to the AppController queue under a tag such as "Exam Analysis" or "getClassList". Every time, the local variable holding the request is named loginRequest.

The name was probably copied from an earlier login call and carried along as the block was pasted into each new method. It has no effect at runtime, since it is a method-local name. It does mislead, though. A reader tracing a failed exam-list fetch sees "loginRequest" and could reasonably suspect an authentication problem. A search for login code returns every data call in the app. I'm renaming it to dataRequest. That fits the class being constructed, DataRequest, and the "get data..." dialog text, and it works for every call site without tying the name to a particular endpoint.

I considered more specific names per method, such as examListRequest or classListRequest. I decided against it because the blocks are near-identical, and one uniform name keeps them greppable and consistent. The code also suggests pulling the construct, set-retry-policy and enqueue steps into a shared helper. That would change structure across many activities, and their retry settings differ: some use 1.0f, some use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and AddEvent and CalenderActivity use 60000 ms in places. It is a larger refactor than this task asks for, so I'm limiting the change to the rename.

Things I must keep the same: the timeout and retry values, the backoff argument as written at each site, and the queue tag strings. I'm not normalising the tags, even though viewExamList and viewStudentExamData reuse "Exam Analysis" and HistoryAttendance, AddEvent and GalleryCreateAlbum reuse "getClassList". Those tags may be used elsewhere to cancel requests, so changing them could alter behaviour. The same rename applies to HistoryAttendance, ExamWise, AddEvent, GalleryCreateAlbum and CalenderActivity, including the anonymous-listener case in CalenderActivity, where the declaration spans the inline Response.Listener. The surrounding comments describing the retry policy stay as they are. I need to check that dataRequest doesn't shadow or collide with an existing field or local in any of these classes. Any leftover loginRequest in a real login flow should stay, because there the name is accurate.

For testing, the main point is that behaviour is unchanged. The project must compile, and each screen should still issue its POST with the same params, a single attempt and the same 20000 or 60000 ms timeout, enqueued under the same tag. A quick search afterwards should find loginRequest only in genuine login code, if anywhere.